In the tracker classes, the order loaded from preferences for an event's orderId is held in a local named `orderTemp`. Nothing about the value is temporary: it is the stored order that the tracker reports on or removes. The name makes the code harder to read and invites confusion with a throwaway copy. I want the local renamed to `order` in every tracker, with no change in behaviour.

In this tracker's event handler, the first step fetches an `Order` through `PreferenceUtil.getObject` using the event's orderId parameter. If nothing is stored, the handler returns, so every event stops there. Otherwise FINISH_ORDER, CANCEL_PAY, PAY_FAILED, UPDATE_FAILED and CHECK_FAILED call `PreferenceUtil.removeObject` with the order's id. REGISTER and CREATE_ORDER_FAILED do nothing. The variable holding that order is `orderTemp`, which wrongly suggests a scratch copy. The same name appears in `FacebookAnalyticsTracker`, where the order feeds the CREATE_ORDER bundle.

This is a pure rename. I'll use `order`, since it is the one order the event refers to. I'm not restructuring anything while I'm in here. The repeated remove calls could be folded together, but that would mix a behaviour-adjacent edit into a naming cleanup, so I'm leaving them alone. The null check, the early return and the set of cases that remove the stored order stay exactly as they are. I need to check that no other local or field named `order` in the method's scope would be shadowed or clash. In `FacebookAnalyticsTracker` the variable is declared as null and only assigned when orderId is present, and the rename has to cover every use there too, including the game-server and user fields.

There is no new logic to test. The existing behaviour is what matters: an event with no stored order returns early, and the failure and finish cases remove the stored entry. Compiling and running any existing tracker tests should be enough.